Several Avro record classes, MedCompliance among them, still carry a cached-hash field that every setter and put dutifully clears. Nothing relies on that cache any more: hashCode works from the live field values, because nested records and lists can change in place. The leftover field, its resets and the comments around them tell readers that a new mutator must clear the cache or hashCode goes stale, which is no longer true. I want these records free of the dead cache so the code reflects how hashing actually works, with equality and hashing behaviour unchanged.

In MedCompliance a private Integer _hash sits alongside the data fields. put sets it to null before its switch, and each deprecated setter, from setMedicationUid through setSource, does the same before storing the value. The comments explain why: the reset happens even when the index is rejected or the cast throws, and skipping it would leave hashCode reporting old contents. The Builder's build method also has a note that the no-arg constructor leaves _hash null. Sibling records already say beside their hashCode that it is not cached, because lists and nested records can change in place past put and the setters. So these writes feed a value that hashCode never reads.

That mismatch is the problem. The field costs little at runtime, but it teaches the wrong lesson. Someone adding a setter reads that they must clear _hash and copies the pattern, and a reader of put's comments could believe correctness depends on clearing it before the cast. I would rather remove the field entirely than revive the caching. A cache would need every path that changes state to invalidate it, and MedCompliance holds nested Code and Source records whose contents can change without touching this object. That is exactly the staleness the sibling classes decided not to risk.

The removal in this class is mechanical. I drop the field declaration and its doc comment, the reset at the top of put along with the comment justifying its position, the reset in each setter, and the comment in setMedicationUid. I also drop the Builder note about the constructor leaving _hash null. I keep the remark in put that a value of another type, such as Utf8, throws ClassCastException, and drop the clause about the hash having been cleared first. I leave the Builder's comment about unset fields falling back to defaultValue alone. Once the field is gone the compiler confirms nothing still references it. That matters because I am relying on hashCode not reading it, and I still want to look over hashCode and equals in this class to be sure they compare the same fields.

The same cleanup applies to PersonRiskScore, PfeEpisodeAttribution, DerivedDate, ScorabilitySampleInput, DescriptiveDate and the other records using the pattern. Their put comments need the same trimming, so that none still mentions a cache. DerivedDate's setId comment about nested RecordId changes leaving the cache stale goes too, since there is no cache to go stale.

Tests should pin the behaviour that matters. Two records with equal fields must be equal and share a hashCode. hashCode must change after a setter and after put changes a field. It must also change after an in-place edit to a nested record such as medCode, which proves nothing is cached. A put that fails on a bad cast or index should leave the previous state and hash intact.